In NavBarHelper, the code that lays out the back-navigation view and launches the return intent is written with bare numbers and strings. Examples are layout sizes of -2, rule codes 9 and 15, a gravity of 19, and the literal "android.intent.action.VIEW". Readers cannot tell what the nav view's placement is meant to be without looking up framework values, so this is easy to get wrong when editing. The code should say its intent by name, and runtime behaviour must not change.

Today addNavToRelativeLayout builds RelativeLayout.LayoutParams with (-2, -2) and adds rules 9 and 15. addNavToFrameLayout uses FrameLayout.LayoutParams(-2, -2) with gravity 19. The back-URL handler builds its Intent from the string "android.intent.action.VIEW". Each of these is the value of a framework constant. -2 is WRAP_CONTENT, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, and 19 is CENTER_VERTICAL (16) combined with LEFT (3). The string is Intent.ACTION_VIEW. Nothing here is broken. The problem is readability: the nav view is meant to sit at the left and be vertically centred, wrapping its content, and the code does not say so.

I'll put the named constants in place of the literals and add the Gravity import. I'm keeping Gravity.LEFT and ALIGN_PARENT_LEFT rather than switching to START or ALIGN_PARENT_START. Those would change behaviour in RTL layouts, and that is a separate decision from this cleanup. The values must stay bit-for-bit identical, so the gravity needs to be the OR of CENTER_VERTICAL and LEFT, which equals 19. Plain CENTER_VERTICAL alone would not match. The try blocks, setId calls and setData/setPackage usage stay unchanged. For testing, a unit test can check that the added view's layout params have WRAP_CONTENT sizes, the left and centre-vertical rules (or a gravity of 19), and that the launched intent's action is ACTION_VIEW.